The acquisition top bars (ClosableTopBar, ConsentRefusalTopBar and DataReviewTopBar) accept a nullable title and hand it straight to the design-system header composables. Those headers now appear to expect a plain, non-null title string, so this file no longer lines up with them. Callers that pass null should still work, and the header should show an empty title rather than failing. The screens also need the app logo, with its accessible description, available as a ready-made image in this file.

Today each of the three top bars forwards `title` unchanged. ClosableTopBar even says so in its comment: null is passed through as-is, and the `""` default applies only when the caller omits the argument. ConsentRefusalTopBar and DataReviewTopBar do the same with `TopNav` and `TopNavWithProgressBar`. The related header work elsewhere (PdfViewer and WebViewer now pass `topBarTitle = title.orEmpty()`, with renamed HeaderIcon fields) suggests the design-system title parameters are probably non-null strings now. I still need to check the exact signatures of TopNav and TopNavWithProgressBar.

I would rather keep the public signatures of these top bars nullable than make every caller deal with null. Converting with `orEmpty()` at each call site keeps callers source-compatible and turns an explicit null into an empty header, which matches the old visible result. The ClosableTopBar comment has to change to say that null now shows as empty. The back-action logic stays as it is. The `onNavigateBack?.let` wrapping in ConsentRefusalTopBar and DataReviewTopBar still decides whether a back arrow appears. I'm also adding a private composable that draws `R.drawable.ic_bforbank_logo` with the `content_description_logo_app` string. That needs the `Image` and `painterResource` imports, and a check that both resources exist.

Tests should cover three title cases for each bar: an explicit null gives an empty title, an omitted title gives the same result, and a real string passes through unchanged. They should also confirm that a null back callback still produces no back arrow and a non-null one still does.